Radar sensor updates reach listeners under several different callback names, depending on the source that produces them. Today the radar listener interface only knows the front and rear callbacks, so data delivered under any other name either cannot be sent or never reaches existing listeners. Every existing listener should keep getting front and rear readings without having to change its code.

Right now RadarStatusListener declares onFrontRadar and onRearRadar, each taking four int sensor statuses (leftSideLeft, left, right, rightSideRight), and implementers override only those. The sources that produce radar data, probably in the other files being touched, use other verbs: "changed", "data", "update", and a primary/secondary split. I could make each of those an abstract method, but that would break every current implementer and force it to repeat the same forwarding. Default methods on the interface keep existing classes compiling and send each alias to the matching front or rear method, passing all four arguments in the same order.

The primary/secondary pair has no front/rear in its name, so I map primary to rear and secondary to front. I think primary means the rear parking sensor, but I still need to check that against the code that calls these. I also need to look for implementers that already have a method with one of these names and the same signature, because it would now override the default and could quietly change behaviour. A test should check that each alias calls exactly one of the two base methods, the correct one, and passes all four values through in order.